A goods in a running flash deal shows the deal's price on the flash page. The same goods costs its ordinary price elsewhere: in its detail page, in the cart and at checkout. The detail page also counts down to some other promotion rather than to the end of the deal. Shoppers see one price and pay another, which breaks trust. While a deal runs, its price should hold everywhere the goods appears: the flash page, the detail with a countdown to the deal's end, the cart, the order and the payment amount. Listed goods should also cost in their detail what the list shows.

Today the flash deal page shows a goods at its deal price, for example the Lumio R7 Robot Vacuum at US$239.00. Tapping Grab it opens GoodsDetailsActivity, and the price there probably comes from the goods' own price and not from the deal. The cart, PlaceOrderActivity's subtotal and the PayPal amount follow the goods price, so the order is worth more than the flash page promised. The detail's countdown shows the EDM block, ll_edm with its tv_edm_h1/h2, even for a goods that sits in a running deal. A goods that has both should show the deal block, ll_flash with tv_h1/h2, counting to the deal's end.

The fix I want is one notion of "the price now": the deal price while a deal runs, otherwise the goods price. Detail, cart, order and search should all read that. I could patch each screen to look up the deal, but that scatters the rule and lets one screen drift. Resolving it once where prices are served keeps the places consistent. The "cheapest first" sort in the discount search then also sees the deal price. That is why the Pulse 65W GaN Charger moves ahead of the power bank in second place.

Edge cases. An accessory bought with its main goods keeps its bundle price, US$3.99, in the cart, so the bundle total drops from 283.99 to 282.99 and from 567.98 to 565.98. An EDM promotion without a deal still shows the EDM countdown of at most a day. The deal countdown has to land on 20 or 21 hours for a deal that started 3 hours ago and lasts 24, depending on the rounding at the boundary. Expected values elsewhere shift. The keyboard at its deal price makes the order subtotal US$39.90 instead of US$45.90. The totals after coupons shift by 6 too, and the PayPal amount becomes 79.8.

In FlashDealPagesTest I want one test that follows the price end to end. It signs in, reads the vacuum's price from the on-sale list and asserts US$239.00. Then it taps Grab it and checks the detail shows the same price with a countdown reading "20". After adding to cart through the dialog, it checks the cart total and the order subtotal both equal that price. I also correct the discount search ordering assertion and its comment.